The share test and the search test each locate the list rows on screen by hand, using the same node query. When the list's structure changes, both have to be fixed separately. The tests should share one way of finding the rows of the contacts or places list.

In the share test, the contact picker check finds the scrollable node with hasScrollToIndexAction, then takes its children and reads each one's Text to compare against the expected names. The search test has a private rows() helper built from exactly the same query. Two copies of one selector drift apart easily. There is already a shared helper file of extensions on MainRule, such as waitFor and waitForText, so a rows() extension belongs there rather than in a base class. Once the search test calls compose.rows(), it no longer needs its private helper.

In this file I replace the inline query with compose.rows(). That leaves the hasScrollToIndexAction and onChildren imports unused, so I drop them here and import them in the helper file instead. Nothing the test does changes. It still expects exactly "Amy Lee" and "Bob Stone", in that order. The search test's row-count assertions, 0, then 1, then 0, should behave the same when run through the shared helper.